Several SVM regression coefficient loads can run at once, and they share a static counter of active workers. Today they update it with no coordination. The count can go wrong, and the busy state may then never clear or may clear too early. Concurrent loads need to track it correctly.

Right now `construct()` checks whether the static `s_thread` is zero, calls `m_threadManager.setRunningState(2)` if so, and then increments it. `finished()` decrements it and calls `removeRunningState(2)` when it reaches zero. `construct()` probably runs on a background thread and `finished()` probably runs on the event thread. The check and the increment are separate steps on a shared static, so two workers can interleave. Both might see zero, or an increment might be lost. A lost increment can drop the running state while a load is still active. A lost decrement can leave it stuck on.

I'll guard both the check-and-increment and the decrement-and-check with a lock on `LoadSVMRegCoefficientWorker.class`. The counter is static, so an instance lock would not do. Making the field volatile would not help, because the check and the update have to happen as one step. The try block and the table model loading stay outside the lock, so loads still run in parallel. A test should start several workers at once and check that state 2 is set exactly once and removed only after the last one finishes.